In the private FY list, logos whose URL starts with "https:" fail to show. They get the server file root put in front of them, which produces a broken address. Absolute HTTPS logo URLs should be used as they are, the same way plain "http:" URLs already are.

Right now, when the adapter builds a row, it takes po.getLogo() through StringUtil.nvl. If the value is not empty and does not start with "http:", it puts ServerUrls.calc_file_root() in front of it. Only after that does it hand the value to displayImageFylogo. The check is for "http:" with the colon, so an "https://…" value does not match. It gets treated as a relative path and is turned into nonsense. Any logo whose URL starts with "https:" stops loading this way.

The smallest fix is to also accept "https:" as an absolute prefix, and to update the comment next to it to match. I considered checking for "http" without the colon. That would wrongly treat a relative path such as "httpfoo/x.png" as absolute, so I'm keeping both explicit prefixes. The match stays case-sensitive, so "HTTPS:" would still get the root added. I'm leaving that alone for now. Other adapters that build logo URLs may have the same "http:" check and are probably worth a look.

A test should cover three cases: an "https:" logo is passed through unchanged, an "http:" logo is also unchanged, and a relative path still gets the file root in front.